The variable-selection dialog's background polling thread updates the check controls and the OK button directly from its own thread, not the Swing event thread. This can leave the dialog showing stale or inconsistent state, or cause intermittent glitches. The polling results and the OK button state should be applied on the event thread, and the loop should keep its current timing.

In run(), the dialog loops forever. Each pass it calls launchVarsSelectionThread(), then processVarsSelectionThread() and enableDisableOkButton(), then sleeps for Circontrol.getSleepTimeApp(). The last two touch Swing components but run on the polling thread. Swing is not thread-safe, so that is the cause. I want to hand those two calls to the event dispatch thread with SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater so the loop blocks until the UI update finishes before it sleeps and polls again. That keeps the existing one-update-per-cycle pacing and stops updates from queuing up. launchVarsSelectionThread() stays on the worker thread, since it probably does the slow fetching that should not block the UI.

invokeAndWait adds InvocationTargetException, which I catch beside the InterruptedException and log the same way. Either one ends the loop. Interrupting during invokeAndWait also exits cleanly through the existing handler. This only works if run() is never itself called on the EDT, because invokeAndWait throws an Error there; that still needs a look. A test should check that processVarsSelectionThread and enableDisableOkButton report SwingUtilities.isEventDispatchThread() as true.